The composable destination in NotificationScreenDestination still calls a custom field form entry point in a customfieldform package that the project no longer uses, so it does not line up with the current screen code. The destination should open the add/edit custom field screen, keeping its default argument and change flags.

Right now the lambda checks its composable scope and back stack entry. It then calls CustomFieldFormKt.CustomFieldForm with the nav controller, null for the one optional argument, the composer, and change flag 8. The screen itself now lives in app.ui.customfield.CustomFieldForm as AddEditCustomFieldScreen. That function takes its nav controller as q2.I_2 and its composer as a0.j_2, which do not match the types this lambda receives. I will point the import and the call at that function. The nav controller needs a cast through Object, and the composer a direct cast to a0.j_2, because the declared types differ nominally. Null and flag 8 stay as they are, so the optional argument still takes its default. It is unclear why a notification destination hosts the custom field screen, but I am not changing what it routes to.

The screen looks up a ViewModelStoreOwner and fails when there is none. A test should compose this destination inside a NavHost, confirm that AddEditCustomFieldScreen renders with the passed controller, and confirm that no cast fails at runtime.